In PersonBusiness, three of the network callbacks give the parsed response a variable named personModel even when it holds something else. Two of them parse a CommonResult and the third parses a PictureModel. Anyone reading or changing this code can easily think these blocks deal with person data, and that makes mistakes in later edits more likely. Each local should be named after what it actually holds. Nothing else should change: same parsing, same message codes, same handler behaviour.

Three onResponse callbacks in this class follow the same pattern. On an HTTP 200 they read the body as a string and parse it with JSONObject.parseObject. If getCode() returns "1", they send a success message carrying the parsed object. Otherwise they send an error-code message carrying getMessage(). Two of these callbacks parse into CommonResult and send PERSON_SUCCESS or PERSON_ERROR_CODE. The third parses into PictureModel and sends PIC_SUCCESS or PIC_ERROR_CODE. All three call the local personModel, which is probably a leftover from copying the blocks. The name is wrong for every one of these types.

The fix is a pure rename in each callback. The CommonResult locals become cr and the PictureModel local becomes pictureModel. Every use goes with it: the getCode() call, the msg.obj assignment in the success branch, and the getMessage() call in the error branch. A tempting alternative is to pull the three near-identical blocks into one shared helper. That would change structure and is a bigger step than the naming problem needs. I'm keeping this to names only so the behaviour is plainly unchanged.

Since these are locals inside anonymous callbacks, nothing outside each method can see them. No other file needs touching. The handler code that receives these messages casts msg.obj by the what value, not by variable name, so it is unaffected. The one thing to check is that every occurrence in each block gets renamed. A missed one would fail to compile, or worse, resolve to some other personModel in scope if one exists, so I'll check the surrounding methods for that.

There is no new behaviour to pin down. Any existing test that mocks a 200 response with code "1" should still see the parsed object in the success message. A response with any other code should still put the message string in the error message.